The update progress dialog stays tied to the first activity that showed it. When that activity is destroyed and another one shows download progress, the old dialog is reused, so the new screen gets no usable dialog. A single dismissal mid-download also hides it for every later download. The dialog should belong to whichever activity is showing it, and a fresh download should show it again.

Right now showProgressDialog keeps a static ProgressDialog and builds it only when it is null. Once the first activity is destroyed, a call from a second activity still reuses a dialog whose window belongs to the dead one. I want to rebuild whenever the passed activity differs from the dialog's owner. Comparing against getOwnerActivity() only works if I set the owner myself with setOwnerActivity, since the constructor probably won't set it for me. A static flag plus an owner check is simpler than moving the dialog to a per-activity field, and callers keep the same signature.

The progressDismissed flag also sticks forever once set. It is set in onDismiss, but the code calls dismiss() itself at progress <= 0 or >= 100, so that would set it too. The listener should only record a dismissal while progress is strictly between 0 and 100, and any call at those bounds should clear the flag. A Robolectric test should show progress with one activity, destroy it, show progress with a second activity, and assert that the latest dialog's owner is the second activity.